Static state set by one main-screen test can outlive that test and leak into whatever runs next, including test classes outside this base. That makes results depend on run order. Every test should leave the shared statics clean when it finishes, not only start clean.

Today MainBaseTest calls resetStatics() only at the end of its @Before setup, after registering the content provider and creating the Movies folder. A test therefore starts clean, but whatever it leaves behind stays until the next MainBaseTest subclass runs its setup. Tests that run in between, or a class that does not extend this base, see that leftover state. Examples are selection flags, fragment lists and the PlaybackQueue pointers that the item listeners assign. The newer tests move through more of this state: they open a folder, go back, and select and delete across the video, folder and recent tabs. That raises the risk.

I keep the reset in setup and add an @After method, tearDownMain, that calls resetStatics() again. I give it its own name so it probably does not collide with a subclass teardown, but that still needs a check. Running the reset at both ends costs little. A test should confirm that a suite run in any order gives the same results.